The team screen has several lifecycle and polish problems. After destroying the screen, the once-a-second countdown keeps running and updating views. When the activity is recreated, for example on rotation, a second copy of the non-cancelable intro dialog can stack on top of the restored one. The "push up" animation on the challenge panel never plays. Screenshots are saved under the raw date string instead of the formatted timestamp, and the output file can be left open if compression fails. All of these should behave correctly so the screen stops cleanly and looks as designed.

The countdown is a Runnable that reposts itself through handler.postDelayed(this, 1000) before doing any work. The comment next to it says the loop only ends through removeCallbacks in onBackPressed, onClick or onActivityResult. So if the activity is destroyed some other way, such as through the system, a finish from elsewhere, or a configuration change, the runnable keeps firing every second against a dead activity and its views. onDestroy already tears down mAdView before calling super.onDestroy. I'll add handler.removeCallbacks(runnable) there too, guarded for both being null in case the countdown was never started, and update the comment so it lists onDestroy as a stopping point.

The intro dialog is shown whenever the "excellentdialog" preference is false. It is non-cancelable and added under the tag "ExcellentFragment". On recreation the fragment manager restores the existing dialog, and this block, probably running during creation, shows another one on top. The preference is probably still false at that point, since the user hasn't dismissed anything. The simplest fix is to also require that findFragmentByTag("ExcellentFragment") returns null. I'd rather do that than check savedInstanceState, because the tag lookup also covers any other path that reaches this code while the dialog is up.

For the ChallengeUser transaction, setCustomAnimations is called after add, so it only applies to operations added later. There are none, which means the push_up_in and fade_out animations never run. Moving setCustomAnimations ahead of add fixes this without touching the tag or the back-stack name "ChallengeUser", which onBackPressed depends on. The same ordering mistake exists in the screen that adds FavoritePlayer, so that one gets the same reordering.

In takeScreenshot, the result of DateFormat.format is thrown away, and mPath is built from the Date itself. The file name ends up as Date.toString(), which has spaces and a timezone in it, not the intended "yyyy-MM-dd_hh:mm:ss" pattern. I'll keep the CharSequence from format and use it in the path. I'm only changing which string is used, not the pattern. Separately, the FileOutputStream is closed only on the success path. If compress or flush throws, the outer catch of Throwable swallows the error and the stream leaks. A try/finally around the compress and flush, with close in the finally, fixes that. ScreenShot(imageFile) still runs only after a successful close.

Elsewhere, the screen with the window-manager search view needs it removed in onDestroy when mSearchViewAdded is true. That is the same kind of lifecycle leak. The adapters for recycled rows also get fixes, covered by their own tests.

For testing, the important behaviour to pin down is that the countdown stops. I'll build MyTeam through Robolectric with a league whose deadline is far in the future. Then I grab the seconds TextView, drive the activity through pause, stop and destroy, and clear the text. After idling the main looper for two seconds, the text should still be empty. If it isn't, the runnable survived onDestroy. The existing challenge flow test, which checks that "ChallengeUser" goes away after sending, should keep passing with the reordered transaction. A check that recreation leaves exactly one "ExcellentFragment" would also be worth adding.